In the history list, a row whose icon URL is null or empty can show the icon of another entry, because views are recycled. Such rows should show no image, so each entry never displays a picture that isn't its own.

In onBindViewHolder, OCHistoryAdapter only touches holder.ivOcHistory when iconUrl is non-empty, and then loads it through GlideUtil.loadCornerImage with a corner radius. When the URL is null or empty, nothing happens. The comment says no image request is made in that case. Because RecyclerView reuses ViewHolders, the ImageView still holds whatever the previous binding left there. It can also still have a pending Glide request from that earlier bind, which could finish later and paint a stale icon.

Setting a null drawable alone isn't enough, since a pending request could overwrite it. So in the empty branch I cancel any request for the view with Glide.with(mContext).clear(holder.ivOcHistory) and then set the drawable to null. I'm calling Glide directly here, which means adding the import. The non-empty path stays as it is. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that the ImageView has no drawable and no active request.